The start-up test that drives the splash screen into the main screen is the only test that gives the simulated phone a device id. It also keeps the helper that hands an activity the system's reply to a permission request for itself. New tests, such as a test of the shell's tabs, version check and splash, and a come-wine tab test that now opens inside MainActivity, need both things. MainActivity's version check reads the device id, so those tests would otherwise run against a phone with none. Every test built on the shared backend base should get a phone with a device id and the permission-answer helper, without copying either one.

Right now StartApp.start() sets the device id "860000000000001" by hand, through the shadow of the application's TelephonyManager, just after it creates the /sdcard folders. StartApp also has a package-private static answer(Activity, PermissionsRequest, int). It fills a results array with one result, packs the names and results into an ACTION_REQUEST_PERMISSIONS intent, and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers. The new ShellTest lives in the shell subpackage, so a package-private helper in StartApp is out of its reach. It also needs a device id because MainActivity's version check reads it.

I'm moving both into BackendTest. The device id goes into the @Before that already starts the server, right after the stub server is registered, so every subclass gets it before its test body runs. answer becomes a protected static method on the base class, which lets subclasses in other packages call it. I could add a separate fixture or utility class, but BackendTest is already the shared setup every test extends. One more setup step there is simpler than making each test remember to call something.

In StartApp, the TelephonyManager line goes away and the comment should say that BackendTest supplies the id. The answer method goes away too, and StartApp's calls to it now resolve to the inherited one. That leaves Context, TelephonyManager and ReflectionHelpers unused, so those imports go, while Activity, Intent and PackageManager stay for the remaining code. A test run should confirm two things: start() still reaches the main screen, and ShellTest's splash test grants permissions 1 through 4 in order (camera, storage, coarse location, phone state) using the inherited answer.